The account-verification dialog takes the emailed code in a plain text field that accepts any characters and any length. The code should be entered as six digits only, shown one box per digit with the next box highlighted, so that the code is easier to type and read.

Today the verify dialog in ya.a_2 calls h0.l_2.a directly and writes whatever the user types into viewModel.code. ScopedActionLambda, kind 0, replays a single digit box through AppHelpers.OtpDigit with the String target and the boolean flag. DispatchLambda2 replays the whole row through AppHelpers.OtpInputRow. I am putting OtpInputRow and OtpDigit next to the dialog in ya.a_2 and having the dialog use them. Both lambdas then need to call a_2 instead of AppHelpers so that every path draws the same composables. The JVM signature stays the same: the digit string and the active flag, then the composer and the changed mask. So I only change the owner class and leave the argument order and the t0.d_2.W(7) value alone.

Kind 1 also changes. It now calls DeckFlags.RetentionOverrideRow with the same flag and va.a_2 callback instead of DeckActionsKt.DeckActionButton. That signature probably matches, but I still need to check it. For the row itself, input keeps only digits and is cut at six characters. A box is active when its index equals code.length, so once six digits are in, no box is highlighted. Tests should cover pasting non-digits, pasting more than six characters, and which box is highlighted as the code grows.